The callback router no longer lines up with the rest of the app. It still pulls the error info, app settings and refresh-direction types from old in-house packages, and it styles the login button with a colour call that the other dispatchers no longer use. The other dispatchers have already moved to the shared error and settings types, the pull-to-refresh library's own mode, and one tint-colour setter. This router should do the same, so the project builds together and behaves the same everywhere. Refresh and agreement behaviour must not change.

Today this router imports ErrorInfo from app.error, AppSettings from app.settings and RefreshDirection from app.refresh. onRefreshRequested calls setMode(RefreshDirection.BOTH) on the AcPointRecord refresh layout. In the agreement confirm and cancel paths, loginButton.setColorResource picks the colour. The sibling dispatchers are moving to error.ErrorInfo and settings.AppSettings, to PullToRefreshBase.Mode from the handmark library, and to setTintColor for the same login-button styling. This file then probably stops compiling, or at least drifts from them, because the old packages and method are going away.

I'll switch the imports to error.ErrorInfo, settings.AppSettings and PullToRefreshBase, and pass PullToRefreshBase.Mode.BOTH straight to setMode. I could keep a local RefreshDirection enum and map it to the library mode. But refreshLayout is probably the library view itself, and the other dispatchers already pass the library enum directly, so a mapping layer would only add indirection. For the button, setTintColor takes the same R.color resource ids, cb_select and cb_normal, so the colour calls map over one for one.

The order stays as it is. On confirm, the background, colour and agreementChecked flag are set before the username check, so they still hold when a field is rejected. Cancel still reverses them. The refresh still sets loadMode to REFRESH and page to 1. I still need to check other uses of ErrorInfo and AppSettings in this file against the new types. A test should pin down three things: the point-record refresh leaves the list in BOTH mode with page 1, a confirm with an empty username still leaves the button selected and agreed, and cancel restores the normal style.